The location permission dialog's handler fetches the settings URI scheme with a raw numeric resource ID. If resources are regenerated or reordered, that number can silently point at the wrong string and break the "open app settings" fallback. It should reference the resource by its symbolic name instead.

Right now LocationPermissionListener, on action 0 when the permission is permanently denied, builds the settings URI with Uri.fromParts(activity.getString(2131952354), activity.getPackageName(), null). It then sends an APPLICATION_DETAILS_SETTINGS intent with the no-history flag. That hard-coded integer only works while the generated resource table keeps the same ordering. A new or removed string can shift the IDs. The build would still compile, but the URI could get the wrong scheme, and the settings page would not open. I'll import the app's R class from field.areameasurement.gpsareameasurement and use R.string.package_scheme, so the compiler resolves the ID.

The behaviour is meant to stay the same. The other branch, which asks for the permission again, is untouched. I need to check that package_scheme exists and probably holds "package". The same literal is used by LocationPermissionClickListener, and many other screens use raw IDs too, so they get the same treatment. A test should check that the intent's data URI has the package scheme and the app's package name.